The coroutine state machines in this package, RefreshStatusCollector among them, compare results against a suspension marker taken from a local SuspendMarker holder rather than the marker the Kotlin coroutine runtime uses. Every suspending call should be checked against the runtime's real marker, so that suspension is detected and passed up correctly.

RefreshStatusCollector reads SuspendMarker.COROUTINE_SUSPENDED in two places: the emit path, where lastRequest is set before comparing, and the resumable state machine that branches on n.label. Those values are compared against what suspending calls return and are returned to callers as the "I suspended" signal. The comparison is by identity, so it only works if the marker is the same object the coroutine machinery hands back. Anything other than the library's own marker makes that questionable. I still need to check what SuspendMarker actually holds.

The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly through an import, with no logic change. I prefer this to redefining SuspendMarker, which would leave an extra layer for no benefit. The same swap is needed in every class that uses the marker. Kotlin classes get the top-level import, and Java classes such as ResultContinuation2 use CoroutineSingletons.COROUTINE_SUSPENDED. Once no usages remain, SuspendMarker can probably be removed. A test should pin down that a collector whose downstream suspends returns the runtime marker unchanged, so the caller suspends too.